Logging across the app goes through non-standard method names such as `debug2` and `info2` rather than the plain `debug` and `info` that the logger convention expects. This shows up in the connection settings screen, the scan screen, NFC transceiving and the Bluetooth converter connection. The odd names make the code harder to read, set it apart from normal logging usage, and tie call sites to a variant API. Every call site should use the standard level names, with the messages and format arguments staying exactly as they are today.

In `ConnectionSettingsActivity`, log calls use `LOG.debug2` and `LOG.info2`. I see them in `RenameConverterTask.doInBackground`, `onNameChanged`, `resume` and `onDevicesFound`. The same pattern runs through `ScanActivity`, `NfcTagTransceiver`, `NfcCommunicationCallback` and `BluetoothConverterConnection`. The reason for the numbered suffix is unclear. The calls pass printf-style format strings with arguments like `%s`, `%c` and `%d%%`. So whatever replaces them has to accept the same format-plus-varargs form, or the messages will stop formatting.

I'm going to do a mechanical rename at every call site: `debug2` becomes `debug` and `info2` becomes `info`. Message text and arguments stay untouched. I considered aliasing or keeping both method sets, but that would leave two ways to log and keep the confusion. I still need to check the logger class that `LOG` refers to. Its `debug`/`info` must exist with varargs formatting semantics, and not, for example, a single-string overload that would print `%s` literally. If the logger class defines `debug2`/`info2` itself, it probably needs adjusting so nothing dangling is left.

The odd log text is out of scope and stays as it is. That covers `resume` logging "converterDisconnected", the "suceeded" typo, and the battery message passing an unused `i`. Some calls use string concatenation instead of format arguments, like the close message in `NfcTagTransceiver`. Those still work with a plain string. For testing, the project has to compile with no remaining `debug2`/`info2` references. A quick check that a formatted call such as the `%d%%` battery message renders as before would pin down the formatting behaviour.